Service registrations and interactor calls read awkwardly. Every service's init block calls sendTo or subscribe with the event class passed as the first argument, and every handler calls handle with the interactor and the request, followed by execute. The subject of each line ends up buried among the arguments. This applies to ExchangeService, the banner, blog, profile, orders, certificate, clubs and other services. The wanted result is for each line to start with the event class or interactor it concerns, so wiring reads naturally and the same way in every service. Routing, interactor use and published responses must behave exactly as they do now.

In ExchangeService the init block registers five request types, from ExchangePointPartnersList.Request through ExchangePointStep.Request. Each goes through sendTo(SomeRequest::class, ::handler). Each private handler builds a fresh interactor and passes it with the request to handle(interactor, request), then calls execute on the result. In every case execute's callback publishes a response that wraps the originating request in a one-element list. The base Service class probably takes the class/handler and interactor/request pairs as plain member parameters. Nothing is broken. The problem is readability: the thing each line is about sits inside the call parentheses.

I'm expressing these as receiver-style calls on the Service base, so a registration reads SomeRequest::class.sendTo(::handler) and an interactor call reads SomeInteractor().handle(request). Defining them as member extensions inside Service keeps them scoped to services. They don't leak onto every KClass or interactor project-wide, and they still have access to the service's event bus and publishing. A wrapper helper or a builder DSL would also be possible, but that adds a new concept. The receiver form is the smallest reshaping of calls that already exist. The trailing-lambda forms, as in CertificateService and ClubsService, still work with this shape. So does subscribe for external events, which WhiskeyCocktailsService and ProfileService use.

The edge cases are mainly at the type level. OrdersService casts handler references such as ::onOrderDetailLoad to an explicit function type, probably to resolve overloads. Those casts have to keep compiling with the receiver now carrying the type parameter. The generic bounds on the new sendTo must infer the request type from the KClass receiver the same way the old two-argument form did. Per-request interactor creation stays as it is, so no interactor instance becomes shared between calls. ExchangePoint.Response still carries no result value. I should check whether the old two-argument overloads should be kept for a while or removed outright. Any other service I haven't converted has to be updated in the same pass if they go.

Tests should pin down that each registered request class still reaches its handler. A handled request should still produce exactly one execute call, with the same argument: request.requests, request.request, request.partnerCode, or ExchangePartnerRequest(request.partnerCode). The published response should still contain listOf(request). A test that publishes each Exchange request and asserts the corresponding Response arrives would cover it.